When an expand request is cancelled before expansion starts, the playlist manager reads the id from a base playlist that may be null and can crash. A cancelled expansion should report CANCELLED_EXPANDING exactly once, with the playlist id, whether or not the base playlist loaded.

Today the expand branch checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError(null, base.id)` before any null check on `base`, so a cancel together with a missing base playlist dereferences null. After that early branch, flow still reaches the later check, which only looks at `expander != null && expander.isCancelled()`. With no expander created, it falls through to the `result != null` test and whatever follows it. That probably means a second status or broadcast after the cancel was already reported.

I would rather not add a null guard inside the early branch. I fold the cancel into the single reporting point instead. The build step runs only when `!cancelled && base != null`, and the final check becomes `cancelled || expander cancelled`. That check already uses `baseId` instead of `base.id`, so there is one path for both early and mid-expand cancellation. The sibling playlist managers need the same restructuring. Tests should cover a cancel with a null base and a cancel with a valid base, and assert no exception and exactly one CANCELLED_EXPANDING broadcast carrying the id.